When history is shown, the ids that mark the just-finished row can end up on the wrong view. The old previous math view ends up carrying the previous_navigator_view id, so lookups can hit a stale row. Also, an exception in one code path is silently swallowed. Both should behave predictably and leave a trace when something fails.

In canShowMenu, when settings.isShowHistory() is on and displayView exists, I clear the older row's previous_* ids before the current views take them over. Three of them are replaced with View.NO_ID. previous_math_view is the exception: it gets renamed to previous_navigator_view. That conflicts with the comment's intent that a previous_* lookup reaches only the row just finished. The old math view ends up with a navigator id right after the old navigator id was cleared, so a find by previous_navigator_view can return the stale math view instead of the new navigator. The fix is to clear it to View.NO_ID like the others, and to drop "or shifted" from the comment. A test should check that after two computations with history, each previous_* id resolves to exactly one view, and that view belongs to the latest row.

Separately, there is an empty catch around line 219 that hides failures. I want to log the exception through ErrorLogger.log while keeping the swallow-and-continue behaviour.